On the school search results screen, a failed page request still advances the page counter. The next load-more then skips a page of results, and retrying after an error never re-requests the page that failed. Paging should advance only when a response succeeds. Separately, the result-count text should actually show up once the total for a successful search is known.

Right now `onSchoolListResult` increments `pageNum` as its very first step, before it looks at `resultBean.getResultCode()`. So any response, including error codes, moves the page forward, and the field's own doc comment describes this. The fix is to do the increment only inside the success branch (`case 1`). That way a failed request leaves `pageNum` where it was, and the next request asks for the same page again. I'm deliberately not decrementing in the error branches. That would scatter compensation logic across every failure case and would be easy to miss for new ones. The doc comment on `pageNum` needs rewording to say it counts successful callbacks. Refresh still resets it to 0, as the comment notes.

While I'm in this branch, I'm adding `setVisibility(View.VISIBLE)` to `mNum` right after its text is set. The label probably starts out hidden, and now it only appears once a real total exists. A test should feed in an error result code and check that the next request still sends the same page string. It should also check that a code-1 result advances the page and makes the count label visible.